When a request processor throws, the failure is swallowed silently and the request still goes out, half-prepared, so callers never learn that preprocessing failed. Such a failure should instead come back as an error response that carries the cause, with no network attempt made. Separately, repeated retry attempts should not leave earlier connections open.

Right now connectWithRetry calls applyRequestProcessors inside a try whose catch ignores the exception entirely. The response is then built and the retry loop runs as if preprocessing had succeeded. A processor that was meant to sign, rewrite or otherwise prepare the request can fail, and the request goes out without those changes and with no trace of the error. I want to keep the exception, build the response as usual, and if processing failed, set errorCode to NetworkError.OTHERS on the response builder. I attach a NetErrorException that wraps the original exception and return at once, so no attempt is made. This mirrors how the malformed-URL case already returns a response carrying an error code instead of throwing. I build the response first because ResponseBuilder needs the request. Rethrowing the exception instead would break callers that expect a response every time.

In the retry loop, each pass opens a new connection but never releases the one from the previous attempt. Any error stream that attempt left behind also stays open. Calling connection.disconnect() at the top of each pass, when connection is not null, fixes that, and the first pass skips it. A test should check that a throwing processor produces OTHERS with the cause wrapped and makes no connection attempt. Response processors should probably not run in that case either, which I still need to confirm against the code further down.